Tapping a reply author in the feed detail comments can crash the app. This happens when the clicked item has already been garbage-collected by the time the jump message is handled. The tap should do nothing in that case, not throw, so the detail page stays usable.

The handler in FeedDetailActivity reads the tapped item out of a WeakReference in message.obj. When arg1 is 1 it casts the referent to a String uid. Otherwise it casts the referent to DyBaseDataModel and reads viewDataMap's "user_id". In that second branch the referent may already have been collected, so get() returns null and dereferencing viewDataMap throws a NullPointerException. The String branch tolerates null already: the uid just stays empty and the TextUtils.isEmpty check skips the jump.

I'll call get() once into a local, so both branches see the same object and don't race a second dereference. I'll only cast and read viewDataMap when that local is non-null. A null referent then leaves uid empty, and the existing isEmpty guard does nothing. That avoids adding a separate early return. The same pattern is being applied in LikeListActivity, and the Kotlin handlers use "as? … ?: return". A test should post this message with a cleared reference for both arg1 values and check that no exception is thrown and no page opens.